Two things go wrong with pistons today. When a piston pushes a row that contains a chest or other container, the contents do not reliably travel with the block they came from: items can be replaced by those of the next container in the row or carried along to the wrong place. And on start-up, if one saved piston's world is missing or its iron block is gone, the pistons saved after it are not restored either. Container contents should move with their own block, and one bad saved piston should be skipped while the rest still load.

In the extend loop I walk from the piston outward, and each step hands the previous block's id, data and items (lastId, lastData, lastItem) on to the next cell. When the current cell is a container, its contents are copied straight into lastItem while that variable probably still holds the previous container's items, which have not yet been placed. lastItem is also never cleared when the current block is not a container, so old contents can go on travelling down the row. The fix is to gather the current block's items into a per-step variable that starts out null. Only at the end of the step, next to lastId and lastData, does it become lastItem. Then each step places exactly what came from the cell behind it, and a plain block passes along no items.

Loading has a different cause. The custom readObject throws InvalidClassException when the world is missing or the block is no longer iron. That is an IOException, so it probably stops the stream partway through the entry. loadPistons catches it, but the next read then starts from the wrong place and the rest of the file is lost. ObjectInputStream treats a ClassNotFoundException from a class's own readObject differently: it reads past the rest of that object and only raises the error once the entry has been consumed. So I throw ClassNotFoundException in both cases, catch that type in loadPistons, and fix the comment to say why it is used. Other callers of loadPistons may need checking for the old exception type.

Tests should push a row with two adjacent chests and check that each chest's items end up one cell further along. A row with a chest followed by stone should leave the stone empty and the chest's items in the right cell. I also want a save in which a piston's iron block has been removed, checking after a restart that the pistons saved after it still come back.